The responsible gaming hub is supposed to open when a logged-in user follows the app's "rg" link (exampleapp://rg) from outside the app, for example from a browser or an email. Our test for the hub only reaches it by posting the link to the in-app deeplink handler while the main screen is already up. That skips the route a real link takes, so a break there would go unnoticed. The test should follow the link the way Android delivers it, through startup to the main screen, and confirm that the hub and its tools open.

Right now `theHubListsTheAccountsToolsAndOpensTheirScreens` builds a logged-in main screen. It then calls `DeeplinkManager.postDeeplink("exampleapp://rg")` from Koin's `GlobalContext` and reads texts off that same root. That only proves the hub works once the link is already inside the app. It never checks that the manifest routes a browsable `exampleapp://rg` view intent to one of our activities, or that bootstrap hands the link on to the main screen. The hub's code path is probably fine. The real gap is that the outside entry is untested.

I'll make the test behave as Android does. It builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, resolves it through the package manager, and starts the resolved activity with `FLAG_ACTIVITY_NEW_TASK`. Then it follows the chain of started activities. It waits with `step` until `peekNextStartedActivity` is non-null and starts the next one, once for bootstrap and again for the main screen. It reads the root from that last activity's decor view. Resolving through the package manager matters: if the intent filter drifts, the test fails instead of passing through a hard-coded class. `DeeplinkManager` is then no longer used here, so its import goes. I'll also tidy `start` to take the imported `Intent`.

The main screen should now find the link where bootstrap puts it, not in its own intent's data. `BottomNavScreens` currently passes `activity.intent?.data` as `destinationPath`. After bootstrap forwards the link, it probably has to read the "DeepLink" extra through `IntentCompat.getParcelableExtra` as a `Uri`. I still need to check that bootstrap actually sets that extra under that key. The deposit test's browser return path also relies on link resolution. It should assert that `BrowserSwitcherActivity` is the only taker, with single-task launch mode, before handing it the new intent. I'll update the class doc to say the hub is reached from outside the app.

The test should pin down several things. The link must resolve to some activity. Each hop must start a next activity within the time `step` allows, and a failing `assertTrue` there will show which hop stalled. The final screen must list User Limits, Reality Check, Self Exclusion and Timeout, and opening Timeout must keep working as before. One edge case is the logged-in main screen already running while the link comes in. The test keeps it up first, so the external link arrives on top of an existing session, as it would for a real user.